On the upload-question screen, the camera flow has several rough edges. When the user answers the camera permission prompt, the app shows the wake-lock message ("WAKE_LOCK access is needed") instead of one about the camera. If the activity is recreated while the camera is open, for example after a rotation or process death, the pending photo's URI is lost. If image picking fails, nothing tells the user. A static reference to the last created activity also outlives it. The wanted outcome is correct camera permission feedback, a captured photo that survives recreation, a visible pick error, and no stale reference to a destroyed screen.

Right now, when the camera is not yet permitted on API 23 and up, the code calls requestPermissions for CAMERA with PERMISSION_REQUEST_PARTIAL_WAKE_LOCK, which is 3. Because the code is shared, onRequestPermissionsResult sends the camera answer into the wake-lock case. A denial then shows the Persian message saying WAKE_LOCK access is required. The comment there even says the camera request reuses code 3. The fix is a separate request code, PERMISSION_REQUEST_CAMERA = 4, plus its own case in the switch. That case shows the same "access recorded" toast on grant and a camera-specific message on denial. I check 4 against FILE_SELECT_CODE (0) and FILE_voice (5). Those are activity-result codes, not permission codes, so a clash would not matter anyway. Still, 4 is free among the constants I can see.

I could keep code 3 and try to work out inside the wake-lock case which permission was asked. The permissions array is passed in, so that is possible, but it mixes two concerns. A dedicated code is how the switch is meant to be used. Below API 23 nothing is requested, and that stays the same.

The imageUri field holds the target of a camera capture. If the system destroys the activity while the camera app is in the foreground, the new instance starts with a null imageUri. The result then has nowhere to point. I save it in onSaveInstanceState with putParcelable under "imageUri" and read it back in onCreate when savedInstanceState is not null. The restore has to happen before anything that might use the URI, so I put it right after the static assignment. A null URI is fine to store as a parcelable, so I don't need a guard on the save side.

The static act_uploadQuestion is set in onCreate and handed out by getInstance(). Nothing ever clears it, so a destroyed activity stays reachable. I clear it in onDestroy, but only when it still points at this instance. During recreation the new instance's onCreate can run before the old one's onDestroy, and clearing without that check would wipe out the live one. Callers of getInstance() may now get null after the screen is gone. Each of them still needs a look for null handling, because I can't promise they already cope with that. I also update the field's comment to say it is held only until that instance is destroyed.

In the EasyImage callback, onImagePickerError only prints the stack trace. I add a short Snackbar on R.id.root with the string R.string.pick_error. Both the resource string and a view with that id have to exist in the project's resources and layout, so I need to confirm them or add them.

Tests should check four things. Denying the camera prompt shows the camera message, not the wake-lock one. A saved and recreated activity restores the same imageUri. getInstance() returns null after the only instance is destroyed but keeps the new instance across a recreation. A picker error shows a Snackbar.